Deleting watch history in the all-episodes screen has two problems. If the delete fails, the loading indicator never goes away. If it succeeds, the screen keeps showing the old history. A failed delete should end the loading state, and a successful one should show the current history.

Right now `deleteHistory` subscribes with two empty lambdas. The only thing that clears `isLoading` is `doOnComplete`, and that runs only on success. So when the delete errors, the UI state stays in loading for good. On success the flag is cleared, but nothing re-reads the stored `videoHistory`, so the deleted entries stay on screen. I'm filling both handlers. The success handler calls the existing `loadVideoHistory()` so the list comes from the store again, rather than me trying to patch the state by hand. The error handler sets `isLoading = false` through `setUiState(getUiState().copy(...))`. That mirrors the completion path, so there's one consistent way loading ends.

The KDoc above the method describes the old, broken behaviour, so I'll rewrite it too. One edge case: `loadVideoHistory` probably manages its own loading flag, so the success path may toggle loading again. I still need to check how it does that. Tests should pin down two things: after a failing delete `isLoading` is false, and after a successful delete the history reload is triggered.